On the prepaid PLN token purchase screen, tapping "Beli" repeatedly while a purchase is still in progress can start several purchases at once, and each one deducts the nominal from the balance again. The screen also carries on when the user's VA number cannot be read, and goes on to fetch the balance with no VA number. Each lookup also builds a fresh network queue that lives past the screen. A purchase should run only once per tap, a missing VA number should be reported to the user, and pending work should not outlive the activity.

Today the buy handler hides `tv_token` and starts a chain of requests. It first posts the log entry. It then posts the transfer with `saldoBaru`, which is computed from `SALDO` minus the nominal. Finally it asks for the token. Nothing blocks `btn_Beli` while this chain runs. A second tap reads the same stale `SALDO`, because `SALDO` is only updated after the transfer succeeds, and it sends another log and transfer. A double tap on a slow connection can therefore charge twice, or post balances that disagree. The cleanest guard is to disable `btn_Beli` just before the chain starts. The button must then be re-enabled on every path where the chain ends. Those paths are the "Log Gagal" branch, the "Transfer Not Successful" branch, and the token callback after the JSON parse, whether or not a token came back. That covers each response branch I handle. The failure callbacks of those async posts, if the library exposes any, still need a look, since the button would stay disabled if a request dies without answering.

I prefer disabling the button over a boolean "busy" field. It stops the tap at the source, and it also tells the user something is happening. The early return before `tv_token` is hidden happens before the button is disabled, so a rejected attempt leaves the button usable.

In `getData`, a `JSONException` while reading `vanumber` is only printed, and then `getData2()` runs anyway. That means the balance lookup, and later any purchase, use a null VA number. I'll show a "VA number not found" toast and return from the catch, so `getData2()` runs only when parsing worked. `SALDO` then stays "0", and per the existing comment that keeps a purchase from going through with an unknown balance.

Both `getData` and `getData2` call `Volley.newRequestQueue(this)` each time. Every queue starts its own dispatcher threads, and nothing ever stops them. I'll keep one `requestQueue` field. I'll create it in `onCreate` before `getData()` is first called, which matters because `getData` uses it right away. Both methods will add to that field, and I'll override `onDestroy` to call `requestQueue.stop()`. Creating the queue lazily inside each method would bring back the same leak. Once the queue is stopped, queued Volley responses should not be delivered to a destroyed activity, though the async purchase posts are separate and are not affected by this.

A test should check three things. `btn_Beli` is disabled right after a valid tap, and a second tap sends no second log request. The button is enabled again after a failed log, after a failed transfer, and after the token response both with and without a token. A malformed VA response shows the toast and never calls the saldo endpoint.